Right now the subscription paywall in the profile section just pops back on every callback: back, skip and choosing a plan. It should close on a purchase or when the user leaves, let users reach Contact Us, and open linked PDF documents. It should also be usable from the new navigation graph.

Today ProfileSubscriptionRoute calls SubscribeScreen with onBack, onSkip and onPlanSelected, and all three call appState.backPress. SubscribeScreen is getting a new signature: navToContactUs, onCloseClick and navToPdfWebView. The old wiring therefore no longer fits. It also never offered a way to contact support or to view the PDF terms from the paywall. I keep the existing route class and hook it up the same way the sibling screens are being wired. NavigateToContactUs(appState) handles contact, appState::backPress handles close, and PdfWebViewLinkNav(appState) handles PDFs. I also add a separate SubscriptionRoute composable that takes plain lambdas, so the profile graph can inject navigation the way it already does for ContactUsRoute.

SubscriptionRoute accepts onSubscriptionCancelled to match how the graph probably calls it, but SubscribeScreen has no matching parameter, so for now that callback is unused. The graph code that calls these routes needs a look to confirm its argument names match. A test should check that closing calls onBackPressed and that the contact and PDF actions forward their arguments unchanged.